In the comment input dialog, pressing the keyboard's send key just closes the dialog and throws away whatever was typed. It should post the comment exactly as tapping the send button does, so that people who send from the keyboard don't lose their comments.

Right now the editor action listener on inputEditText has two paths. For IME_ACTION_DONE, or an enter key event, it dismisses only when there is text and returns true. For IME_ACTION_SEND it calls dismiss() on the dialog and returns false. So the send key, which is the one key that clearly means "post this", quietly drops the text. The send button tvSend probably already has the click handler that reads the text, hands it off and closes the dialog. I'd rather not copy that logic into the listener. Calling tvSend.performClick() sends everything through one path, and empty-text handling and dismissal stay wherever the button defines them. Those probably need a look to confirm.

The listener still returns false on send, and the done and enter branch stays as it is. I'm rewording the comment above the branch so it no longer says send dismisses without sending. A test should open a short video's comment panel and open the input dialog. It then types text, fires onEditorAction with IME_ACTION_SEND, and checks that the server's comment list for that video now contains the text.